The school selection dialog sets its window size and position with bare numbers: -1 and -2 for the layout and 80 for the gravity. A comment has to explain what they mean. The code should state this intent directly, so readers need neither the comment nor a lookup. The behaviour must not change: full width, wrapped height, anchored at the bottom.

In `onCreate`, `SchoolSelectDialog` calls `window.setLayout(-1, -2)` and `window.setGravity(80)`. A comment explains that these mean MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The numbers are correct but opaque, and the comment can drift from the code. I will use `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM`, import `android.view.Gravity` and `android.view.ViewGroup`, and drop the comment, since the names now say what it said. These constants have exactly the values -1, -2 and 80, so the compiled behaviour stays the same. I could wrap the values in local constants instead, but the framework already names them, and that is what other Android code uses.

The same cleanup fits the rest of the codebase. `ChooseModeActivity` has raw span flags (18, 33) and a raw gravity (3) that should become `Spanned` and `Gravity` names. Other files probably have similar literals that still need a look. Automated tests add little here. A quick manual check is enough: the dialog should still appear full-width and bottom-anchored.